The 3D figure operations screen reads the figure ID from the launching intent twice: once in onCreate and again in onStart. The duplicate read is redundant and confusing. The ID should be taken from the intent in a single place, the one that runs each time the screen starts.

Right now onCreate fetches the intent and assigns figureId from the "idFigura" extra. Then onStart assigns the same static field again with getIntent().getStringExtra("idFigura"). The explanatory comment sits next to the onCreate copy. Because figureId is static and shared by every instance, only the value set in onStart matters once the screen becomes visible. That is also the read that refreshes the shared field when the user returns to this screen after another instance overwrote it. The onCreate read is dead weight.

I keep the onStart read rather than the onCreate one, since onCreate alone would leave a stale shared value after navigation. I drop the onCreate assignment and its local mIntent, and move the comment to onStart. A missing extra still yields null. The 2D operations screen has the same duplication, so it gets the same treatment. A test should check that figureId matches this activity's extra after it restarts on top of another instance.